The match centre test that opens the teams view, switches to the away side and opens a player's detail is flaky. It fails when the away tab is tapped before the away squad has loaded. The test should reliably reach the away squad.

Right now the test waits for the home squad, reads the first row's player name, taps btnTeamBCard once, and then polls until the first row's name differs from the home name. If that single tap lands before the away squad request has returned, the away tab shows no data. A later arrival probably does not refresh the view, because the list keeps the home rows and the poll times out. The underlying problem is that the test's tap can beat the network response.

I'll move the tap inside the waitFor block so each poll taps the away card again and then checks the row name. Once the data is back, a tap shows the away squad. Tapping the same tab repeatedly should be harmless. I'll add a short comment explaining why the tap is retried. The rest stays the same: the test still asserts "VV" on btnTeamACard and still goes on to open PlayerDetailFragmentNew.